The /config endpoint currently returns the stored app key along with the app code and property id. The key should stay write-only: callers can still set it via /updateConfig, but /config should no longer return its value, while keeping the same response shape.

Right now /config serializes the whole option set read from the options file, so appKey comes back as whatever was stored ("k" in the test setup, "k2" after an update and refresh). I want the response to keep the same three fields in the same order, with appKey set to null. Dropping the field entirely would also hide the value, but clients probably read the JSON by field name, and an explicit null tells them the key exists but is not returned. I should not clear the key on the bound configuration object itself. The uploader still needs the real key after a refresh, and /updateConfig must still write it to the options file. So the masking belongs only at the point where /config builds its response. The related handling in the other changed files still needs a look.

The tests should pin down a few things. /config returns a null appKey on startup. After /updateConfig and /actuator/refresh it still returns null while the other fields take the new values. The options file still contains the full AppKey=k2 line. The upload that follows still goes out under the new property id, which shows the real key is still used internally.